The download helper class carries short doc comments on its fields and methods, such as `nativeFileUrl`, `pendingDownloads`, `canDownload`, `hideProgress`, `prepareFile`, `launchDownload` and the task's `report`. Most of them restate what the name or a few lines of body already say, and they are one more thing to keep in sync. We want the class free of these comments, with no change in behaviour, so it reads like the rest of the code.

Each of these comments paraphrases its member. `canDownload` builds a list from `pendingDownloads` plus `downloads` and returns false on a match, which is what its comment says. `hideProgress` dismisses `confirmDialog` when it is showing and then clears it. `report` returns early when `tasks.get(model)` is not the current task, which matches its note about paused tasks. The cost is upkeep: if someone changes how `prepareFile` names or places the file under the downloads folder, or how `launchDownload` resumes, the prose goes stale without any error. I could rewrite the comments to be sharper instead. But the code already states the intent, and the wish is for the class to match the rest of the code, so I drop them rather than maintain them.

Only comments go away. Declarations, signatures, the field initialisers and the method bodies stay exactly as they are, so nothing behaves differently. `hideProgress` keeps its name even though it dismisses a confirmation dialog. Renaming it would reach into its callers and is a separate job. Other files in the same pass probably get the same treatment, so I should check them for the same kind of comment and keep the style consistent. There is no behaviour for a new test to pin down. The existing tests should still pass, and the class should compile with its public members unchanged.